This train info fragment no longer fits the reworked base classes and URL helpers that the screens around it now use. Its request setup, its store URLs for the transfer app and its install prompt dialog all call the older names. Code that opens the page also has no standard way to get an instance that fetches the official rail operations as soon as the page starts. The fragment should work with the current helpers, keep choosing the right store link for SmartPass users and others, and offer a ready-made instance that starts loading.

Today the fragment builds its rail operation request with createAuthRequest(true). It picks the transfer app store link from MarketUrls.getSmartPassTransferMarketUrl() or getTransferMarketUrl(), depending on SmartPassChecker. It shows the install prompt through getBaseActivity().showDialog. Other fragments I'm updating in the same pass already call createTask(true or false) on the base page. In PurchaseStartRunnable, showDialog is now the fragment-level call, so the activity-level one is probably now showDialogFragment. I'll follow those names. That means createTask(true), getBuTransferMarketUrl() for the SmartPass branch, getNtTransferMarketUrl() otherwise, and showDialogFragment(dialog, 0). I still need to confirm that MarketUrls and the base activity really expose these names, since that code sits elsewhere. The branching itself stays the same, and so does the reuse of railOperationRequest once it exists.

For starting the page, I'd rather not have each caller build the argument Bundle by hand. I'll add a static factory. It creates an OfficialTrainInfoState with needsLoad set to true and puts it under "OfficialTrainInfoFragment.BUNDLE_KEY_VALUE", the same key the state is read back from, then sets it as the fragment's arguments. That way the fetch runs on start. The state also gets a justCreated flag that defaults to true, so later code can tell a first start from a restore. Where it is read and cleared still needs a look, so a restored state doesn't trigger a second load.

A test should check that the factory's arguments hold a state with needsLoad true, scrollPosition 0 and justCreated true, under the exact key. It should also check that the SmartPass branch selects the Bu URL and the other branch selects the Nt URL.